Each report row in the inspection reports list has an image, placed between the region/location text and the reporter name, that the row's view holder cannot reach. The adapter needs a field bound to that image so it can be set up or changed per row, like the other row views. The binding class should fill in that field on bind and clear it on unbind.

Right now the view holder in InspectionReportsAdapter binds nine fields. Among them are txtReportDate, imgLocationIcon, txtRegionAndLocation, txtReporterName, the divider and txtStatus. The row image with id imageView2 is not one of them. The ViewHolder_ViewBinding class looks up each field with Utils.findRequiredViewAsType and sets it to null in unbind. The divider is the exception: it is bound as a plain View with findRequiredView. I am adding an @BindView(R.id.imageView2) ImageView field to the ViewHolder, after txtRegionAndLocation. The binding class has to change to match, so the holder ends up with ten fields. Its class comment has to say ten, not nine.

In the binding I use findRequiredViewAsType with ImageView.class, the same as imgLocationIcon, so a wrong view type fails with the field name in the message. I place it between txtRegionAndLocation and txtReporterName to match the field order. I also add imageView2 = null to unbind so the holder does not keep the view after unbinding. Because the lookup is required, every row layout used with this holder probably needs a view with that id. That still needs a look. A test should check that a bound holder has a non-null imageView2 of type ImageView, and that the field is null after unbind.